In AimScorer2, the target-lock thresholds are named touchMeanLimit and touchStdLimit, yet they apply to every input mode, not only touch. Keyboard-mouse, UNKNOWN and null all fall through to the last branch. The names mislead anyone reading or tuning the scorer into thinking the limits only matter for touch input. They should be named for what they measure, with scoring behaviour left exactly as it is.

The method picks a mean-angle limit and a std-angle limit from the input mode: 7.5 and 3.2 for TOUCH, 6.5 and 2.8 for CONTROLLER, and 5.0 and 2.2 for everything else. If meanAngle or stdAngle is at or above its limit, it returns base unchanged. Otherwise it builds lockBonus as the product of two clampUnit ratios and adds it in logit space. The comment above already says these limits apply to every mode, so the "touch" prefix is simply wrong. It probably dates from when only touch had a threshold.

I'll rename them to meanAngleLimit and stdAngleLimit, which say what each value bounds. I won't split the variables per mode, because the single ternary per limit is already clear. The names only need to change where the variables are declared, in the early-return check and in the lockBonus formula. Both variables are local, so nothing else has to change. This is a pure rename, so any existing tests should pass unchanged. A test that pins the keyboard-mouse example (mean 2.5, std 1.1 giving a lockBonus of 0.25) and the early return at the exact limits would confirm nothing shifted.